The child flow detail screen sets up its detail container with a view extension from a package that the other form and flow screens are moving away from. Those screens now share one extension set for view setup. This screen should match them so the shared helpers can replace the scattered ones and the container is configured the same way everywhere.

In onCreate, FlowFormChildFlowDetailActivity reads dataId and taskId from the intent. It then calls launchLayout from app.ui.base.ext on binding.detailViewLayout, and only after that starts the state collector, which first shows the initial Loading state. CommonFormDetailFragment has the same setup for its own detailViewLayout, using applyLayoutStyle from app.util.core.ext. It is moving to enableLayoutTransition in app.ext, and other screens are swapping scattered helpers for ones in app.ext and app.ktx.core.view. Different helper names for the same container setup probably drift apart over time, so I will switch this activity to app.ext.enableLayoutTransition as well.

I am keeping the call where it is, before the collector starts, so the container is configured before the first Loading state is drawn. I still need to check that enableLayoutTransition gives what launchLayout did for this layout, and whether launchLayout has other callers. If it has none, it can probably be deleted. A check should confirm that the screen still shows Loading first and then animates into the content or error state.